When the rationale dialog for a permission is dismissed with the back button or a tap outside the panel, nothing answers the request. The host activity stays open and the caller's callback never fires. Cancelling the rationale should count as a refusal, the same as pressing the negative button: the permission is reported denied and the host finishes.

The UI factory's showDialog builds the rationale dialog and registers one listener per button, positive and negative, then shows it. A cancel, from back or an outside tap, goes through neither listener. So the chain never learns the answer, the denial callback is never called, and the host activity is left open. I mean to attach an on-cancel listener that calls the negative click listener, so both paths share one refusal route. I prefer that to disabling cancellation: the user can still back out, and the back button keeps working. The negative listener gets a null view, so it should be checked that clickNegative never reads its argument. The doc comment on showDialog also needs to say that cancelling answers as the negative button.

In PermissionsDogTest I add a case like the existing settings-page refusal test. It denies the overlay permission, builds a chain with maxRationCount(1), starts the host, and cancels the latest dialog. Then it idles the main looper, since the cancel listener is probably delivered through a posted message. It asserts the outcome reads "denied" with the overlay permission and an empty second list, and that the host is finishing.